The ad entry point in com.alipay.sdk.m.ads is the class qstono2. That name says nothing about its role, so every reward, fullscreen, interstitial and mixed ad call reads as opaque. Give this class a descriptive name and point every caller at it, with no change in behaviour.

Right now ChipsRewardActivity's showFragmentPack picks between qstono2.playVideo with FULL_SCREEN_AD_CODE, used when the config's fragment pack ad code equals "fullscreen", and qstono2.loadRewardVideo with REWARD_AD_CODE. Many other classes call the same static helper as well: LotteryChipActivity, SubscribeActivity, WebJsBridge, and several activities with unclear names. Some call playVideo and loadRewardVideo, and others call showInterstitial, openAd and loadMixAd. The methods are fine. Only the class name makes it hard to see that this is the one place ads go through.

I will rename the class to AdFacade in the same package. Adding a wrapper next to it would leave two names for one thing, so a plain rename is better. Each caller then needs only its import and its call sites changed. The signatures, ad codes and callbacks stay exactly as they are. Anything that refers to the class by reflection, or any keep rule that names it, probably still needs a look. The real check is that the project compiles, since no runtime behaviour should change.